In the stock list, when a row is bound without stock data, the recycled view keeps showing the previous stock's name, code, price, change and background. Its long-press also still opens that old stock's detail page. Empty rows should show a neutral placeholder and do nothing when pressed.

Today the bind method only fills the view holder when item data is present. In that branch it sets the name, code, price and change, and wires a long-click listener on mItemContainer. When data is missing there is no else path, so a reused holder keeps every field from its last binding, including mItemData. enterStockDetails then builds the "/home/stock/detail" route with mItemData.stockBean.ticker. In that case it either navigates to a stale ticker, or hits a null if mItemData or stockBean was never set.

I'll add the missing else branch to reset the holder. It clears mItemData and the name and code texts, puts the existing mNoDataZeroText and mNoDataRateText placeholders into price and change, applies the gray corner background, and removes the long-click listener. I'll also guard enterStockDetails itself and return when mItemData or its stockBean is null, because it could be reached through some other path than the long-click. A test should bind a holder with data and then without, and check that it shows the placeholders and that entering details does not navigate.